Many transactions read multi-valued request parameters and then each guards against a missing parameter on its own, with null checks that turn it into an empty list or array. The manager's learning list does this for learningIds. The guard is repetitive and easy to forget, and a forgotten one leads to failures. A missing multi-valued parameter should just mean "no values", the same way everywhere.

Right now ManageLearningList calls getUtf8ParameterValues("learningIds"). That can return null, so the code stores the result in a local and passes Collections.emptyList() to dao.search when it is null, and Arrays.asList otherwise. SetUserRequirements, ScheduleReport, DeleteNews, SubmitEnrollment, EditCompetency, PickCatalogFolder and ShowTextBlock repeat the same null-to-empty step. The fix belongs in one place. I'm adding getParameterValues(String) to TransactionContext. It wraps getUtf8ParameterValues and returns an empty array instead of null. Each caller then passes the result straight on.

I'm keeping getUtf8ParameterValues as it is rather than changing its contract, because other callers may rely on null to tell "absent" apart from "present but empty". In this class the local variable and the Collections import both go away. Arrays.asList over an empty array gives an empty list, so dao.search receives the same thing as before when the parameter is missing. One difference is that this list is fixed-size, whereas emptyList is immutable. If search ever tried to modify it, the behaviour could differ, so that is probably worth checking. A test should send the request without learningIds, then with several values, and confirm that the page renders in both cases.